The main activity base class no longer compiles against the current libraries and project code. It reads a fragment's internal detached flag, calls a dialog's internal dismiss routine, passes bare integers as transition animations, calls list helpers as if they were plain functions, supplies the onboarding initializer as a getter where a property is expected, and uses a generic health-monitor type without its type argument. I want it to build again using only public, supported APIs and named resources, with unchanged behaviour for onboarding, back handling, layout loading and ad filtering. Sibling activities need the same cleanup.

Today the activity decides whether a fragment is shown by checking `targetFragment.mDetached`. It dismisses the onboarding screen in both `onResume` and `onBackPressed` through `dismissInternal(false, false)`. It opens the paywall with `overridePendingTransition(2130771980, 2130771981)`. It builds tool sections with `toRainbowSectionsIdsMap(...)` and filters articles with `filterList(list) { ... }`, both written as free-function calls. Apart from the bare integers, none of these fit the APIs the project now builds against: the field and the dismiss routine are internals, and the two helpers are probably extension functions. The bare integers are unclear and break as soon as resource ids shift.

These are the fixes I plan. `isDetached` is the public accessor for the same flag, so `isFragmentShown` still treats a detached fragment as not shown. `dismiss()` is probably the public form of a dismiss that does not allow state loss, which matches the old arguments, so visible behaviour should not change. The paywall transition takes `R.anim.subscribe_enter` and `R.anim.subscribe_exit`. The two helpers are called on their receiver. `filterList` takes an explicit `Condition<NativeContentStub>` object. `Condition` is probably an interface that a Kotlin lambda cannot satisfy, so the object has to override `isSatisfy`. Its rule stays the same: ad, login-promo and free-trial stubs pass only when `canInsertAd` is true, and every other stub passes.

The onboarding initializer needs more work. The interface probably declares `onboardingInitializer` as a property, so overriding `getOnboardingInitializer()` does not compile. I will turn it into an `override val` with a custom getter that still creates `OnboardingInitializerImpl` lazily, once, and then reuses it. That clashes with the private cached field of the same name, so I am renaming the field to `onboardingInitializerField`. The getter never returns null, so the `onboardingInitializer != null` test in `onCreate` goes away and only `!savedInstance` gates the onboarding check. I considered Kotlin's `by lazy` instead. I am keeping the explicit nullable field because the lazy delegate adds its own synchronisation, and the hand-written getter keeps the old behaviour. `OnboardingService.getOnboardingConfig()` is probably a Kotlin property now, so it becomes `onboardingConfig`.

In `onStart`, the cast to `BackendHealthMonitor` needs a star projection, `BackendHealthMonitor<*>`, because the type is generic. The subscription chain after it stays as it is. The locals `val onboardingInitializer = onboardingInitializer` resolve to the member property, because a local is not in scope inside its own initializer. The shadowing is harmless, though the compiler may warn about it.

The same kind of breakage is in neighbouring classes. `BaseActivity` and `SettingsActivity` call `paywallBottomDialog.dismissInternal(false, false)` and use literal animation ids, and they need the same replacements. `SettingsActivity` also passes an enum where an ordinal is expected, stores a long preference in an int, calls `isSubActive` statically, and sets flags on the wrong intent. `BaseActivity` iterates the application listeners without calling anything on them. `MainActivity` has anonymous classes that are worth tidying while I am there. I should confirm that the resource names I use exist in the animation folder.

A test should pin down four things. First, `isFragmentShown` returns false for a tag whose fragment is detached. Second, back press and resume dismiss a visible onboarding screen only when the service marks it as shown and the app is still supported. Third, the article filter drops the three promo and ad stub kinds exactly when ads are disallowed. Fourth, repeated reads of `onboardingInitializer` return the same instance.